When the owner of a topic removes the video they are watching and it is the last one in the list, the player does not move correctly to the video that remains. After the removal, the previous video in the topic should become current and start playing, so the owner is not left with a stuck or broken screen.

In VideoShowMessageHandler, the branch for activity.index equal to activity.mVideoList.size() runs after a removal has left the index past the end. In that branch the handler first sends message 1 to activity.mHandler and only then sets activity.index to 0 and calls scrollToVideo. Message 1 probably acts on the video at the current index, so it sees an index that no longer points at any entry. The fix is to reset the index to 0 before handling message 1, then scroll. I keep the existing wrap-to-zero behaviour rather than stepping back to size minus one. With two videos the two choices land on the same item, and changing the target would alter what happens in longer lists.

The test should follow what a user does. The user signs up and creates a topic, and two videos are published into it with reachable media. The user opens the topic from home, swipes to position 1, checks that the newer video is current, opens the share menu, taps remove and confirms. After a second of playback, mCurrentVideo should be the older video, and curVideoShowView should be playing it.